On the help screen's ads tab, tapping one of the buttons that opens an app's store listing crashes the whole app when the device has no app that handles market links, for example an emulator or a phone without a store. The tap should instead do nothing and leave the help screen open. Separately, every help tab is registered under the same tab tag, so the tabs cannot be told apart by tag. Each tab should have its own distinct tag that matches its game or section.

Today the two ad handlers in the help activity, the one for the flip listing and doPhoings, each build an ACTION_VIEW intent on a market:// URI and pass it straight to startActivity. When nothing on the device claims that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the help screen dies. I could check first with resolveActivity on the package manager. Wrapping the existing startActivity call in a try and catching ActivityNotFoundException is simpler, though, and it also covers the race where a handler disappears between checking and launching. The catch stays empty on purpose, with a comment saying the tap does nothing. That is the outcome I want here, so no fallback to a web URL and no toast.

While I'm in this class I'm also fixing the tab specs. Blind, Trick, Nine Men's Morris and Ads all reuse "help_tic" as their tag, copied from the first tab. TabHost looks tabs up by tag, so duplicates make setCurrentTabByTag and similar lookups ambiguous. I'm giving them help_blind, help_trick, help_nine and help_ads so each tag names its own tab. The tab indicators and the content intents stay as they are.

For the test, the existing help test already finds the ads tab's views and counts two image buttons. I'll extend it to tell the Robolectric shadow application to check activities, so that unresolvable intents throw as they would on a real device, and then click every ImageButton. The test passes only if no exception escapes. That pins down that a tap with no store installed leaves the help open. The Board and Ai changes that go with this are unrelated fixes in the game logic and don't affect this class.